The load path in MainHook carries small bits of noise that make it harder to read. The loader and application context are copied into extra final locals (cl, ctx) that add nothing. One capability helper builds a string in a throwaway variable just to pass it on. In currentApplication the result of ActivityThread.currentApplication is held in a variable called "thread", which is misleading because the value is an application, not a thread. I want these cleaned up so the code says what it means, with no change in behaviour, logging or status output.

In the load method, after the conservative-mode log line, the code copies loader into a final cl and app into a final ctx. Those copies are then used for buildSpecs, install, reportCapabilities and both flush calls. None of the uses in these hunks is inside a lambda or an anonymous class, so the aliases don't need to be final. They only make the reader check that cl and ctx are the same objects as loader and app. I plan to drop them and pass loader and app directly. Before I do, I still need to scan the rest of that method for any other use of cl or ctx, and confirm that loader and app are effectively final wherever a capture might need it. Otherwise the compile fails.

The feature-capability helper builds a note string in a local and passes it to StatusReport.note on the next line. Inlining it yields the identical string: the feature name and then yes or no based on present. In currentApplication, the result of calling currentApplication on ActivityThread is an Application or null, so naming it thread is simply wrong. I'll rename it to app. The instanceof Context check stays as it is, so a null or unexpected return still gives null, and the catch still logs through XLog.error and returns null.

This is a pure refactor, and the other obvious option, leaving it alone, keeps the misleading name. Tests should pin down that behaviour stays the same. The spec catalogue order is unchanged. When the crash guard denies, every spec is still recorded as DISABLED with the reason, followed by a "load" flush. Capability notes keep the same "cap: feature.<name>=yes/no" text. And currentApplication still returns null when the call throws or when the result is not a Context.